The hand-written mutation classes such as CompleteEmailConfirmationMutation are still typed against the project's own Adapter, CustomScalarAdapters and Mutation types instead of Apollo's. They need to compile against and run through the Apollo client, so the mutations must conform to Apollo's Mutation contract.

Today CompleteEmailConfirmationMutation imports Adapter, CustomScalarAdapters and Mutation from app.graphql, while everything else it uses (StringAdapter, JsonWriter, obj) already comes from com.apollographql.apollo3.api. That mix means it cannot be handed to the Apollo client as an operation. The fix is to switch those three imports to the Apollo api package. Apollo's Operation also requires rootField(), so I implement it with CompiledField.Builder("data", com.ixnoto.core.graphql.type.Mutation.type).build(). That builds the same "data" root on the generated Mutation type that the other hand-written mutations use, which keeps them consistent.

I could keep a local Mutation that wraps Apollo's, but that just keeps the split alive. The other operations (FollowUser, FeatureGallery, Reactivate, Deactivate, CreateModelRelease) get the same migration, and some also need their generic data types fixed. This class needs no other edits here. A test should build the mutation, serialize its variables and parse a sample response through adapter(), checking that legacyUserId is written and that rootField() returns the expected field name.